When a response comes back successfully but its body can't be read or mapped to the expected content, the load never completes and the caller hangs instead of getting an error. Network failure messages are also unreadable, showing an array reference instead of the cause. Both should surface as clear failures.

Right now onResponse resumes the continuation with an HttpProviderExceptionHttpFailure when the response isn't successful. Otherwise it reads it.body!!.string() and passes the text to objectMapper. If the body is null, string() throws an IOException, or objectMapper throws on bad JSON, the exception escapes inside OkHttp's callback thread. cnt is then never resumed, so the suspended caller probably waits forever. Separately, onFailure builds its message from e.stackTrace, which is an array, so the message carries an array reference rather than anything useful. Using e itself gives the exception's class and message.

I'll wrap the successful branch in a try/catch on Exception and resume with an HttpProviderException that carries "Unexpected body: $e". I'm not trying to handle the null-body, read-error and mapping-error cases one by one, because each of them just needs to fail the load. I need to check that the base HttpProviderException can be constructed with a message and that callers handle it. Tests should cover a 200 response with malformed JSON and a body read that throws, and confirm the continuation resumes with that exception rather than hanging.